The listeners on the edit-address screen have misleading names. The class that fires when a country is picked is named after states. The one that fires when a state is picked is named after cities. The click handler carries an unexplained "2" suffix. They should be named for what they respond to, so readers aren't misled.

The listener attached to countrySpinner is called StateSelectedListener, even though its own doc comment says it reacts to a country being picked and requests that country's states. The listener on stateSpinner is called CitySelectedListener, while its comment says it reacts to a state being picked and requests cities. So each class is named after what it loads, not what it listens to, and the two names are shifted by one level. That makes the wiring in EditAddressActivity's setup code look wrong at a glance. The click listener for the submit and verify buttons is named EditAddressClickListener2, and it is unclear what the suffix means.

I'll rename by trigger, which matches the Android convention for OnItemSelectedListener. The country listener becomes CountrySelectedListener. The old StateSelectedListener name then moves to the state spinner's listener. The click handler becomes AddressFormClickListener. Because one name is reused for a different class, I have to update every reference in the same step. Otherwise a missed call site would still compile and quietly attach the wrong behaviour. The call sites I know of are the setOnItemSelectedListener and click-listener lines in EditAddressActivity. Other references probably exist and still need a search.

While I'm in these classes, I'll rename the onNothingSelected parameter from arg0 to parent. Behaviour should not change. A test should pin down that picking a country still loads states and picking a state still loads cities.